The listing page test reaches the address row's heart and share icons by their position beside the address text. That ties it to layout order and breaks easily. The test should stop checking those two icons by index and keep covering the rest of the page.

Right now `tapBeside` in `ListingPageSupport` takes the first node that shows the address text. It climbs parents until it reaches one with an `OnClick` action, then gathers that node's clickable siblings and invokes the one at a given index. `resultOpensTheListingPage` uses it twice. Index 1 is meant to be the heart, checked through `FavoritesViewModel.isFavorite`. Index 2 is meant to be the share icon, checked through the `EXTRA_TEXT` of the intent wrapped in the chooser. Nothing names those icons, so any reorder or extra clickable in the row sends the tap to the wrong control. The `!!` on the parent walk will also throw if no ancestor is clickable.

I'm removing `tapBeside` altogether instead of patching the index. Its only caller is this test. The test drops the address assertions, the `item` binding, and the now-unused `Intent` and `FavoritesViewModel` imports. The Call footer checks stay unchanged. Favoriting and sharing lose coverage here. They should come back later through a selector that doesn't depend on position.